The face tool's slider listener is written against a callback interface and method name that the slider view probably doesn't offer. As a result, moving the face sliders, such as thin, likely can't reach the listener. Dragging a face slider should warp the face on the preview. It should also support undo and redo, and applying it should add one step to the editor history.

FaceSliderChangeListener implements SimpleSliderView.OnSliderChangeListener and overrides onSliderChanged(sliderView, value, displayValue, isFinal). The slider view probably exposes OnValueChangeListener with onValueChanged instead, which is likely how the brows panel listens. So the face listener probably doesn't compile against the view, or never gets called. I could add an alias interface to SimpleSliderView, but that adds a second callback path to a shared view just for one panel. Renaming the interface and the method keeps the same four parameters and leaves the body alone. The body updates the tool name and value text and stores the raw value, not the display value, in the current face's param.

The face panel also calls two helpers that still need to exist: a theme-colour lookup taking a context, and one that sets the slider's range from an AdjustableFilterParam and returns its position. A test should check the following. Setting thin to progress 100 and releasing gives one tool command, and thin becomes 100 with the preview changed. Undo brings thin back to 50 and the original preview, and redo restores the warp. Apply adds one history step, and editor undo restores the original bitmap.